When a job is rerun and its new status falls into the same counter column as its previous status, the aggregate count for that column still goes up by one. That inflates the totals on every identical rerun. A rerun landing in the same bucket should leave the counts unchanged.

Right now the method works out incrementCol from the new status and decrementCol from the old status string through getColumnNameFromStatus. It returns early only when incrementCol is null. Otherwise it always appends "col = col + 1". It appends the "- 1" only when decrementCol is non-null and differs from incrementCol. So a rerun whose old and new statuses map to the same column gets the +1 with no matching -1, and the count drifts upward. The comment already there admits this.

The simplest fix is to return early when the two columns are equal, because a net change of zero needs no UPDATE at all. I prefer that to adding both +1 and -1 on the same column, which would be a pointless write. Once equality is handled up front, the decrement condition reduces to decrementCol != null. First runs with a null old status still only increment. Tests should cover three cases: a same-column rerun leaves the counts unchanged, a different-column rerun moves one from old to new, and a first run adds one.